Several screens handle a backend answer in the same way: store the balances and task flags from its data, then show its message. Each screen repeats that parsing, so they can drift apart. One shared way to handle such answers is wanted.

Today the gift card redeem path and the task sending path each build a JSONObject from the body and read optJSONObject("data"). When data is present they pass it to Application.preferences.setBalanceAndFlags and refresh the balance view. They then show optString("message") through MessageDialog.show, and on a JSONException they print the stack trace. The callers now move to RetroClient.send, which only delivers the body or null. So the common answer handling needs a home of its own. MessageDialog already owns showing the message, so a static showAnswer(Context, String) fits there. Putting it in send would be wrong, because the gift card list answer is not a message answer.

Refreshing the balance stays with each caller, because one sets txtPoint and the other calls showBalance. Callers still check for a null body and a detached activity before calling it. If data is absent, only the message shows. Malformed JSON shows no dialog and does not throw. A test should pin down each of these three cases.